The main screen's category strip, trending thumbnails and category download are written against classes and methods with opaque short names, so nobody can tell what a call does, and the error log prints an unexplained field. Other screens have the same problem, and they break whenever those names shift. I want this activity to use the image-loading and networking libraries' normal, readable APIs and the project's current utility and model classes. Loading, placeholders, request priority and error handling should behave the same, so the screen can be maintained and reviewed without guessing.

Right now the activity loads images through a chain like d.f.a.b_2.f(activity).q(url).y(view). It loads categories by building a request through d.c.b.a.c_2, setting fields named c and a, wrapping the builder in d.c.b.a, and setting GetRequest.h = 2 and GetRequest.t_2 to the listener. It then submits with d.c.g.b_2.b().a(GetRequest). The listener overrides methods named a and b, and the error branch logs networkError.n. From the call shapes I can see what is meant: a Glide load into an ImageView, and an AndroidNetworking GET with tag "test", priority LOW, and a JSON-object callback. What h = 2 means is unclear, but together with the JSON-object listener it probably just selects the JSON-object response type.

The code uses unreadable names instead of the libraries' public APIs, and that is the real problem. The fix is to call those APIs directly. The category icon becomes Glide.with(this).load(album.getImageUrl()).into(icon). The trending thumb keeps its bg_rect_blackwhite placeholder through .placeholder(...). The request becomes AndroidNetworking.get(loadUrl) with setTag("test"), setPriority(Priority.LOW) and build(). It runs through getAsJSONObject with a JSONObjectRequestListener, whose onResponse and onError replace b and a, and the error is logged with getErrorDetail(). I could put a small wrapper around the opaque calls instead, but that would hide the same unreadable code one level down. The libraries already give exactly this behaviour through their documented builders, so a wrapper adds nothing.

I'll keep the builder as separate statements rather than one fluent chain. That matches the current structure and the matching changes in the theme screen. The tag, the priority and the placement of the error dialog code all stay as they are, so only the names change and the behaviour does not. The category icon still has no placeholder, and the trending thumb still has one. I'm not changing that difference here.

Other things move with this. FileUtils now lives under app.ui.input, and the JSON download used in the background fetch becomes JsonFetcher.fetchJson(url) in place of JsonParser.getJsonFromUrl. The album response accessor becomes getCategories() instead of getData(). I need to check that the model class really exposes that name and still maps to the same JSON key. The theme screen now calls magiMagicMainActivity.trendingAdapter.notifyItemRangeChanged, so the static field in this class has to be named trendingAdapter and be reachable from there. The local CategoryAdapter variable in onResponse shadows that field, as the existing comment says. The more-apps screen and the song list fragment get the same treatment, and they need a look to confirm they compile against the same library versions.

For edge cases, the request is still queued inside the existing try/catch, so a failure while building it is still only printed. Glide.with is called with the activity, and for the trending adapter with magiMagicMainActivity.this.activity. I want both to refer to the same live activity, as before. The error detail string may be empty or null for some failures. Log.e handles that poorly, so I should check that the log call can't throw, or at least accept how it behaves now.

A test should cover three things. A JSON response with categories should fill the category adapter with the same count and names. An error callback should inflate and show the network dialog. Binding a trending row should request the item's image with the placeholder set. I'd also check that the request goes out with tag "test" and LOW priority, so the move to the public API leaves request behaviour unchanged.